The cart tab misbehaves in several ways. Tapping edit before any cart has loaded crashes instead of showing the empty-cart message. After select-all, unticking one item and deleting does not delete the remaining ticked items. Rows that scroll into view show stale delete buttons and ticks. Deleting one item shifts the ticks onto the wrong rows. When the server refuses a quantity change or a delete, the screen still shows the local change, with no message. Clearing the number in the quantity dialog and pressing + or − crashes. The cart should stay consistent with the server and stop crashing. CartActivity needs the same fixes.

The edit button guards entry into edit mode with cartListBean.getCartItems().size() == 0. cartListBean only exists once a cart reply has been parsed. If the list request fails, or the user taps before it returns, this dereferences null. The list the adapter actually renders is cartList, so I'll check that for null or empty instead. The message "亲,您的购物车里面还没有商品哦!" then covers both the unloaded and the empty case.

Selection state lives in selectedIndex, a list of row positions, and batch delete works from it. The select-all branch flips isSelectAll and updates the images through hideOrshowSelect, but never touches selectedIndex. So after select-all, unticking one row leaves selectedIndex holding only whatever was tapped individually, and the delete works from that instead of everything still ticked. The fix is to clear selectedIndex on every select-all toggle and, when turning it on, add every position from 0 to cartList.size() − 1. The two states then agree, and unticking a row removes just that one.

showOrHideDelete and the select-image toggling only walk cart_listview's current children. A recycled row that is bound later keeps whatever visibility its previous position had. Patching the loop cannot fix rows that do not exist yet, so the adapter's convert has to set the delete button from isEdit and the tick from selectedIndex.contains(position) on every bind. I'll keep the on-screen loop for immediate feedback and note that convert covers rows bound later. The single-delete path also leaves selectedIndex stale. After cartList.remove(delete_index), the deleted position must leave the selection and every position above it must shift down by one. I have to remove by value with an Integer object, because remove(int) would drop by list index. Batch delete already removes from the highest index down, so I'll leave it alone.

Replies 2171 (quantity edit) and 2172 (delete) are currently ignored. For 2171 the row and the total were already changed optimistically. For 2172 the rows are dropped without reading the body. I'll add one helper that parses responseCode and returns false for "0". For other codes it shows the server's reason for 4 and 8, or "抱歉，系统繁忙，请您稍后重试" otherwise. It then calls initData so the list and the total reflect what the server holds. Code 12 gets no toast, because that reply probably already routes to login elsewhere, and I still need to confirm that. Reloading is simpler and more reliable than trying to undo the local edit by hand. If the JSON cannot be parsed, the helper returns false and keeps today's behaviour rather than blocking deletes. On 2172, a refusal skips the local removal entirely.

In the quantity dialog, the + and − buttons call Integer.parseInt on the field text, so an empty field throws. I'll catch NumberFormatException, show "数量不能为空", and return, while keeping the existing "数量不能小于1" check on −. CartActivity duplicates all of this logic and needs identical changes. GoodsActivity's dialog steppers have the same parseInt problem and should get the same guard.

Tests should cover several behaviours. Tapping edit while the cart load has failed shows the empty-cart toast. On a multi-item cart, a row view reused for another position shows the delete button in edit mode and its own tick state. Deleting one row keeps the ticks on the right remaining items. Select-all minus one deletes exactly the others. A refused delete keeps the row, and a refused edit shows the server reason and reloads the server total. Stepping an empty count shows the toast instead of crashing. All of these should run against both the tab and CartActivity.